Every screen reaches the project API through the name `ProjectApi`. It reads like a static class, yet some callers reach it through an activity instance. The lead-submission screen and the other activities should call the API through one ordinary, conventionally named member of the activity, so it is clear what they depend on. Requests must behave exactly as before.

In ProjectLeadActivity the image upload gets its text fields from `ProjectApi.getBaseParams()`. The submit path calls `ProjectApi.applyRise` with "1" as the first argument, the switch and date values, `leadKey`, and the shared `submitListener` and `errorListener`. `CancelFollowClickListener` writes `activity.ProjectApi.followStock`, which suggests `ProjectApi` is an oddly named member rather than a type, though how it is declared still needs a look. I'll point every call site at an `api` member. It is probably provided by the base activity, and I have to confirm it exists and is set up before `onCreate` logic or `onResume` runs.

This only changes how the API is reached. Arguments, listeners, upload keys such as "ID_A" and loading-dialog handling stay as they are. Every activity that uses the old name has to be updated together, including comments that mention `ProjectApi.getBaseParams`. A test should check that `applyRise` and the upload still receive the same parameters and base params as before.